Several Robolectric test classes each carry their own copy of the same setup steps: logging in, opening the main screen and switching to the personal centre (我的) tab. They also each carry their own helper for finding a ListView inside an action sheet. The copies already navigate in different ways and are drifting apart. I want one shared way to do these steps, so every test reaches the tab the same way a user does.

Today WorkTypeActivityTest.fromGeren logs in as yjy01 and starts MainActivity with an empty Intent. It then collects views under R.id.space whose text matches "我的", clicks the first one and idles the main looper before clicking the requested row. GerenFragmentTest has a private geren(account) that does the same job differently: it starts with a null intent and clicks the first child of the fifth child of R.id.space. GerenFragmentTest and AddTobaccoGrowerActivityTest also each have a private recursive listIn that returns the first ListView under a view. These are the same helpers written several times.

I'm moving geren and listIn into AppTestBase as protected static methods, since every one of these test classes already extends it. I'm keeping the child-index navigation from GerenFragmentTest rather than the text search, which seems to be the one that tab test already relies on. fromGeren then becomes a call to geren("yjy01") followed by its row click. After that, the unused Intent, View and ArrayList imports in this class go, as do the private copies and their imports elsewhere. The existing tests that go through fromGeren should pass without changes, and that confirms the shared navigation still lands on the tab.